In the order list screen, the integer the fragment reads from its "id" argument and passes to the order-list request is named as a customer id. It is really a status filter. Misleading names here, and in related methods, make the paging and status-update code hard to follow. The names should describe what the values actually are.

Today the model keeps an int field called customerId. It sends that field as the first argument of api.orderList together with pageNum and a page size of 10. The presenter's setCustomerId fills it from the fragment's "id" argument. The same value is also handed to view.updateOrderStatus when an OrderStatusEvent arrives. It is clearly used as the list's status filter, not as a customer identifier. I'll rename the field to filterStatus and use it in the orderList call. The request and its paging logic stay the same, including the pageNum increment and the rollback on error.

The rename has to reach the presenter setter, the factory doc comment, the fragment call site and its comment about a missing key giving 0. While I'm there, I'll fix the contract and fragment parameter names for updateOrderStatus so they read orderId, status, filterStatus. I'll also rename the fragment's finishActivity helper to getOrderCount, since it only returns the item count. No behaviour should change, so a test only needs to check that the value set on the presenter reaches the orderList request.